The payment method screen's binding still wires its embedded payment info section through PaymentInfoBinding2, while the rest of the payment summary code uses PaymentInfoBinding, which has been reworked for the payment_info layout. The embedded section should be bound with that same payment info binding, so there is one consistent type to maintain and use.

PaymentMethodBinding currently declares paymentInfoView as PaymentInfoBinding2, takes that type in its private constructor, and builds it in bind by calling PaymentInfoBinding2.bind on the child view found for the payment info ID. PaymentSummaryActivityBinding already holds a PaymentInfoBinding for its summary view, and PaymentInfoBinding is being reshaped around the payment_info layout, with payment details plus edit and delete buttons, and now also offers inflate. Keeping a second binding type for the same included layout splits callers between two APIs. So I am switching the field, the constructor parameter and the bind call to PaymentInfoBinding, and leaving the field name and lookup flow alone.

Nothing else in this class should move. The constructor still takes rootView and container as ConstraintLayout, so arguments stay easy to swap, and I must not reorder them. The root cast still happens after the lookups. Callers that read the old PaymentInfoBinding2 fields probably need updating to the new names, such as editPaymentMethodButton, and whether PaymentInfoBinding2 still has users needs a look. A test should bind a real payment method layout and check that paymentInfoView exposes the details and both buttons.